The serializer for JSBridgeApiParam.SetClipboardData builds its descriptor from a project-local GeneratedDescriptor helper. The same holds across the other model serializers. These descriptors should come from the kotlinx.serialization library type, so that serializers behave consistently with the library and the project stops depending on its own duplicate helper.

Today the SetClipboardData serializer's static setup constructs a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.JSBridgeApiParam.SetClipboardData", the serializer instance and an element count of 3. It then adds "data", "success" and "fail", each flagged optional. That helper appears to mirror kotlinx.serialization's PluginGeneratedSerialDescriptor. The class already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the library type fits naturally. I swap the import and the constructed type. Everything else stays as it is: the name, the count, the addElement order and the flags. That matters because indexes 0..2 drive the decode loop, the serializers array and mask bits 1, 2 and 4.

I prefer this to keeping the local wrapper because it removes a parallel implementation. The other model classes are moving the same way. Whether GeneratedDescriptor can then be deleted still needs a look at its remaining users. A test should round-trip SetClipboardData, check that the descriptor's serial name and element names are unchanged, and check that omitted fields still fall back to their defaults.